The landing repository is hard to read and work with. Shelves are collected as untyped objects, so callers such as the watch screen mapper and search cannot rely on a shared shelf type. Flag and name parsing goes through unclearly named helpers, and merging several video sources uses a home-grown reactive wrapper chain instead of plain RxJava. Category items also read their query from a field that should be the list id. The repository should produce typed shelves, parse flags in a clear standard way, merge sources with ordinary RxJava, and build category items from the list id.

Right now `toTeamContent` collects shelves into an `ArrayList<Any>`, and `collectionShelf` is typed `Any?`. It is either a `VideoShelf` backed by one content source or a `ShowShelf` of tag items. Anyone consuming `TeamContent` has to cast. The watch response mapper and the search code both want a common shelf type. So I'll make both the list and the local variable `Shelf`. I'll replace `ShowShelf` with `CategoryShelf`, the same type the watch mapper now builds from `item.items`. That gives the team screen and the watch screen one category shelf shape.

The flag and name parsing runs through `u7_2.M` and `q2_2.j`. Those names are unclear, and I can't fully vouch for their edge behaviour from the call sites. The intent is plain from the comments: a missing `isPlaylist` counts as a playlist, a missing teaser flag counts as false, and a missing show name becomes empty. So I'll write that directly with `toBooleanStrictOrNull()` and `orEmpty()`, which is the same parsing the watch mapper already uses for `isPlaylist`. One consequence I accept is that any string other than exactly "true" or "false" now falls back to the default. That means true for `isPlaylist` and false for `isTeaser`. The teaser check also moves to a safe call, so a null flag never reaches the parser.

`mergeSources` takes `ArrayList<RemoteApiSingle<*>>` and builds a chain of `WrappedSingle`, `WrapperFunction`, `CombinedSingle` and `MergeFunction` around `BrightcoveVideosMerger.instance`. The inputs are always video lists, so I'll type the parameter and result as `Single<BrightcoveVideos>`. I'll keep the three branches as they are. An empty list gives `Single.just(BrightcoveVideos.EMPTY)`, and a single source is returned untouched. Several sources go through `Single.zip`, which hands the results to `BrightcoveVideosMerger` once all have answered. I could keep the wrapper chain and just tighten its types, but that keeps a bespoke operator set alive for what zip already does. With zip, one failing source fails the whole merge. I need to check that callers expect that, because I can't be sure what `CombinedSingle` did on error. I also need to confirm that the `BrightcoveVideosMerger` call form fits the zip combiner. The `VideoApiClient` import moves to `app.network`.

In `toCategoryItem`, the query comes from `item.query`. The item's list id is what identifies its content, so I'll read `item.listId` instead. I'll use it both to build the search query and as the value kept on the `CategoryItem`. When it is null or empty, the item still falls back to the show-tag search built from the name. If no source can be created, the function still returns null.

Other code has to move with this. The watch mapper now calls `LandingRepository.buildSearchQuery`, `resolveTags`, `parseSortOrder` and `createContentSource` on the companion. It calls `repository.toCategoryItem`, uses `ShowGroup` for the group, and builds `CategoryShelf` and `VideoShelf` with the `type`/`cardType`/`isPlaylist` names. Search imports `CategoryShelf` too. Anything else still matching on `ShowShelf`, `ItemShelf` or `RemoteApiSingle` needs a look.

Tests should pin several behaviours. For `mergeSources`, zero sources should emit the empty result, one source should come back as the same instance, and several should emit the merged videos. `isPlaylist` should give true for null or an unparseable string and false for "false". `isTeaser` should give false for null. A null show name should produce the `+tags:"" +tags:show` query. `toCategoryItem` should use and keep `listId`, and fall back to the tag query when it is empty. `toTeamContent` with a null screen should still give no shelves.